The fresh-process test set-up (clear singletons, register the media store, optionally fill it, grant the audio permission) lives in a screen helper in the main test package, yet tests in other packages also need it. It should be one shared entry point that any test package can use.

Today MainTestSupport.setUp(fill) does several things in order. It calls TestProcess.reset(), takes the Robolectric application and registers MediaStoreProvider under "media". When fill is true it fills the store from MediaStoreData.DEFAULT_FILE, and then it grants READ_MEDIA_AUDIO. So TestProcess already owns part of the process reset, and the rest of the fresh-process state sits in a class whose doc comment describes it as a helper for lists shown in a screen. SelectFolderTest in the search package reaches into the main package to get this. The same applies to the reflective actionMode(page) accessor and the private editText(View) finder in MainScreenTest, which are generic test utilities.

I'll move setUp, actionMode and editText into TestProcess and trim MainTestSupport's imports and doc comment. Callers switch to TestProcess.setUp, including StartApp, where the permission is then denied after set-up, so the grant-then-deny order must be kept. The act helper calls TestProcess.actionMode. Behaviour must not change: the existing tests passing unchanged, including the empty-store case with fill false, is the check.